The analytics event names and parameter keys are written out as string literals at each call site across the store fragments and the game box pager. A typo or a rename in one place silently splits the reports. The names should be defined once and shared by every caller.

In IWawaGameMainFragment, the age and category selection handlers each build a HashMap with an "Item" key holding the position. They pass it to AnalyticsHelper.logEvent under the literal names "Select store iwawa age" and "Select store iwawa category". IWawaAppMainFragment does the same for the android store. The pager adapter logs "Run iwawa game" and "Run android app" with "Package", "Count", "Language" and "Interval" keys. Nothing ties these spellings together, so they can drift apart.

I'm adding public constants to AnalyticsHelper and pointing every call site at them. Putting them there rather than in each class keeps them next to logEvent and gives one shared set. The constant values must match the current literals exactly, or the dashboards lose continuity. The values stay inline, such as "First Run" and the "Mins" suffix. A test should check each constant against its old string, and other callers of logEvent probably still need a look.